The hand-written kotlinx serializers, including LiveConfigSerializer, cast the results of decodeSerializableElement with "as" or "as?" even though the calls already return the right type. These casts trigger compiler warnings and can hide real type problems. The decode paths should be cleaned up without changing their behaviour.

In LiveConfigSerializer, the lowLatencyConfig element is decoded in both branches, the sequential one and the index loop. Each time it goes through decodeSerializableElement with ContextualSerializer(LowLatencyConfig::class), and the result is then cast with "as? LowLatencyConfig". Since the serializer is typed to LowLatencyConfig, the call already returns that type, so the cast does nothing. It is also misleading, because a safe cast would quietly turn a mismatch into null. Sibling serializers have the same leftovers: "as CastPayload", "as AudioQuality", "as? Ad", "as String" on decodeStringElement, and parenthesised PlayerErrorCodeSerializer arguments. I am cleaning all of these together.

I am only dropping the casts and the redundant parentheses. I am not changing the serializers or the nullability, and the seenMask bookkeeping stays exactly as it is. Decoded values should match what they were before. A round-trip test should confirm that LiveConfig with and without a low-latency config still encodes and decodes the same. The build should also come out with fewer "no cast needed" warnings.